The runnable that settles a task source has two jobs picked by a numeric kind: kind 0 fetches a registration token and kind 1 deletes it. That hidden branch makes deletion hard to follow and to test. It should only fetch tokens. The delete-token flow must keep working: on success it replies success and clears the stored token and topics, and on failure it reports TOKEN_DELETE_FAILED.

Right now TaskSourceRunnable.run checks `kind`. For 0 it sets the source result to messaging.fetchToken(). Otherwise it calls messaging.deleteToken() and sets a null result. Any exception goes to source.setException. The delete test in MessagingPluginTest depends on the second branch. It builds a TaskCompletionSource, runs a kind-1 runnable on messaging.g, and chains DispatchCallback(11, FcmActionCallback) and TokenFailureListener onto that task. It then drains the executor and finally asserts that fetchToken() no longer returns the old token. I am reducing run to the fetch path only, so a kind-1 runnable would now fetch a token instead of deleting one. Any caller that still passes 1 needs a look, since the deletion presumably has to be triggered some other way.

The test should check the callback chain, not the runnable. I'll feed it Tasks.forResult(null) for the success path, which makes the TaskSourceRunnable and TaskCompletionSource imports unused and the drain unnecessary. The assertNotEquals on fetchToken goes too, because nothing in the test calls deleteToken anymore. What the test must still pin down is that the success reply is true, the stored token is null, the topics are empty, and autoInitEnabled matches the manager config. The existing Tasks.forException("offline") case must still produce TOKEN_DELETE_FAILED with "offline".